The number of read arrays buffered from a BAM input is a bare 700, hard-coded separately in the variant caller and in the coverage calculator. If the figure is tuned in one place, the other silently drifts. The two tools should share a single definition of this input buffer size, and existing behaviour should otherwise stay the same.

In SequentialVariantCaller the per-bam read buffer is computed as the maximum of 1 and 700 times bufferModifier, then truncated to int. CoverageCalculator separately sizes its AlignedRead[] input ArrayBlockingQueue at a literal 700. Nothing connects these two numbers, even though both describe how many read arrays may queue up from a BAM reader. CoverageCalculator already uses named constants such as QUALITY_BUFFER and OUTPUT_BUFFER for its other queues, so the input queue is the odd one out. I want one public constant, BAM_INPUT_BUFFER, in GNATYTools, and both classes should reference it.

A per-class constant would repeat the same drift, so a shared tools class makes more sense. In the caller the bufferModifier scaling and the floor of 1 stay unchanged. Only the base figure moves, so a modifier of 0.5 still yields 350, assuming the constant keeps 700. Other 700 literals that mean the same buffer probably still need a look. A test should check that both classes size their input buffers from the constant, and that the caller still clamps to 1 for tiny modifiers.